Several tests simulate an unreachable backend by pointing the static API server setting at a dead local port and then restoring it by hand. This is repeated across test classes and easy to get wrong: some spots never restore it. Tests need one shared, clear way to take the backend out of reach and bring it back.

In this test class, two places cut off the backend by overwriting ApplicationSetting.API_SERVER with a local address on port 1. The first saves the old value and puts it back after the network-problem dialog appears. The second, in the category flow, overwrites it and never restores it in the lines I touch, so whether later tests run against a dead server probably depends on what comes after it. The same save, overwrite and restore pattern appears in the chat, settings, friend-request and notification tests, in most cases with its own local variable. I want one helper on AppHost, backendReachable(boolean), that every test calls instead. That keeps the address and how it is restored in a single place rather than spread across copies.

I have to move every such call site, drop the now-unused ApplicationSetting import where nothing else needs it, and keep the XMPP SERVER_PORT tricks as they are, since the helper only covers the HTTP backend. I still need to check whether the helper's restore holds up if a test fails partway through. The tests themselves should still confirm that networkproblemDetails shows while the backend is unreachable and that a retry succeeds once it is reachable again.